In the Kuaishou branch of the promotion list click handling in PromotionActivity, the theater id read from the item is held in a local called khId. The name doesn't say what it holds, and it sits next to other ids such as the app id and source id. Across the project, parameter and variable names are being brought in line with the fields they carry. This local should read as what it is, the Kuaishou theater id, with no change in behaviour.

In case 2 of the item handler, the code reads the Kuaishou mini-app id, the theater id and a source id built from getKefuAppId plus "@" plus getLbMyPromotionId. It then builds a kwai://miniapp URI whose path parameter is the encoded theater page path. The theater id is stored in khId. That abbreviation is unclear and easy to confuse with the other ids nearby. The getter is getKuaishouTheaterId, so I'll name the local kuaishouTheaterId to match, the same way other classes are renaming parameters to match the fields they carry, such as lbLinkName, lbH5 and contentId.

The local is used in two places: the Log.e debug string and the Uri.parse call. Both have to be updated together, or the file won't compile. The two strings are otherwise identical, so I'll leave their text exactly as it is, including the query keys, the episode=1 and sourceType=tpdaren values, and the urlEncoded wrapping. The comment about "@" being encoded as %40 still holds. Pulling the repeated URI string into a shared local is tempting, but it goes beyond a rename, so I'm leaving it. Nothing outside this method refers to the local. A test, if any, should check that the URI built for a sample item is unchanged, with the same theater id and the same encoded sourceId.